The update helper leaks resources. Each update check, HTML preview check and anonymous registration builds a new Volley request queue and never shuts it down. Several early exits return while the Realm instance they opened is still open. The file-download routines close their input and output streams only when the copy finishes normally, so any failure partway through leaves file handles open. Over repeated update cycles this piles up threads, Realm instances and file descriptors. The wanted outcome is that every path through these routines, including error and early-return paths, releases what it opened.

Today `CheckUpdate`, `checkHtmlUpdate` and the registration path in `anonymouseRegistration` each call `Volley.newRequestQueue(context)`. Every one of those calls builds a fresh queue with its own dispatcher threads and cache, and nothing stops it. The application object already exposes `gConApp.mInstance.getRequestQueue()`, so a shared queue exists. I'll switch all three call sites to it. I'll drop the `Volley` import, because nothing else in the file needs it. Stopping each new queue after use is an option, but it is more code and still pays the startup cost on every check. The shared queue avoids both.

Realm instances come from `Realm.getDefaultInstance()`, which is reference-counted per thread, so every early return that skips `close()` keeps the count up. `CheckUpdate` returns false when no user exists before ever closing `db`. I'll wrap that branch so it closes first. `checkHtmlUpdate` has the same gap in its catch block when the user lookup throws. `anonymouseRegistration` has three exits to handle. The registration try/catch can return from inside the catch, so a `finally` there is the right place to close `db`. It also covers a write transaction left half-open by an exception, since closing ends it. The branch that retries while `gConApp.token` is null has to close before recursing, because the recursive call opens its own instance. The final `else` that returns true needs braces so it can close too.

The first download routine assigns `outputStream` and `inputStream` and closes both only after the copy loop. If `openConnection`, `getInputStream` or a `read` throws, the outer catch returns false and neither stream is closed. I'll nest try/finally blocks so the input stream closes around the copy loop and the output stream closes around everything after it is opened. I'm keeping explicit try/finally rather than `use` there because those variables are declared outside the try and the surrounding catch is kept. In the second download routine the streams are local vals, so `outputStream.use { ... }` wrapping `inputStream.use { ... }` is cleaner and gives the same guarantee. The copy loop itself stays as it is: 1024-byte reads, writing only the count actually read.

A few edge cases need care. The nested order matters. The input must close before the output, so the output's buffered data still flushes on its own close even if the input close throws. `target.createNewFile()` runs before the output stream is opened, so a failure there has nothing to release. In registration, the `finally` runs on the success path as well. I need to check that nothing after the try block still uses `db`.

The same leak pattern appears elsewhere, and I'll fix it alongside. `Topic` and `Session` open a Realm just to count posters or presentations and never close it. `Settings.getSavedUser` must keep its instance open while it caches a managed `User`, but it can close when none is found. `UpdateActivity.startActivation` should copy the user id out before closing, so the dialog listeners no longer touch a managed object. The end of the update flow should also close its `db`. While in `UpdateActivity`, `changeBg` builds its path without a separator before `obrazek1.jpeg`, so the background image is never found. That needs the slash.

For tests, a Robolectric case should write a small JPEG into `filesDir` and call `changeBg`. It should then assert that the body's background is a bitmap of the expected width. Ideally the download helpers get a check that a throwing input stream still leaves the target file's output closed. Registration paths are harder to cover, but asserting that `Realm.getDefaultInstance` counts return to zero after each path would pin down the Realm fixes.